Each online config request opens a new Apache HTTP client and never releases its connections. Over repeated update checks, sockets and connection-manager threads probably pile up, and that wastes resources on the device. Each request should release its connection resources once it finishes, whether it succeeds, returns early, or fails with an exception.

Right now the request method in OnlineConfigUClient builds a DefaultHttpClient from getHttpParams() inside the try block. It executes the GET, reads the response, and returns. The catch block logs with LOG_ID and returns null. Nothing ever shuts down the client's connection manager, so every call leaves its pool open until garbage collection, if it is ever reclaimed. The fix I want is to declare the HttpClient before the try, initialised to null, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check matters because the early paths and a failure before construction never create a client. A finally block also covers every return path, which adding shutdown calls before each return would not. One client per call stays as it is; I am not making it shared.

Separately, the response field belongs to UpdateClient, not OnlineConfigAgent, so I'm moving it into the inner class. A test should check that shutdown runs on success, on an exception, and that nothing fails when no client was built.